For a logged-in user with the recommend page turned off ("close_recommend_community" set to 1), the community tabs keep being treated as invalid and rebuilt, because only a full set of five pages is accepted. Four pages should count as a valid layout in that case.

Right now checkTabsValid marks the tabs invalid in three cases. One is a logged-out session whose pageFragments size isn't 3. Another is a logged-in session whose size isn't 5. After that, it reads "close_recommend_community" from PrefsUtils and adds another condition, which according to the doc comment flags 5 pages when the recommend page is closed. With the recommend page closed, a logged-in user should have 4 pages. But 4 fails the "!= 5" test, so the tabs get rebuilt every time this runs, and the rebuild probably produces 4 pages again, so it never settles.

The smallest fix is to accept 4 as well as 5 in the logged-in check. The later closedRec clause still rejects 5 when the page is closed, so that combination stays covered. One gap: 4 pages now pass when the recommend page is open, and nothing else seems to catch that. That still needs a look. I'll also update the doc comment. Tests should pin these logged-in results: 4 pages with closed is valid, 5 with closed is invalid, 5 with open is valid, and 3 pages logged out is still valid.